When an IMAP account stores a local message back on the server, for example a draft or the sent copy, it always writes the message's plain RFC 822 form. It does this even when the S/MIME manager has already written a signed or encrypted version for sending. The server copy then differs from what the SMTP send put on the wire, and a signed or encrypted message ends up stored unprotected. The server copy should match what is sent: the S/MIME file when one exists, otherwise the RFC 822 form.

Right now the SMTP send path builds the outgoing bytes itself. It checks for an SMIMEFile for the message id and copies that file when it exists. Otherwise it asks the DomainFactory for an IRfc822Output with isDraft false and writes the message through intWriteTo. ImapFolder.updateMessage has its own copy of only the second branch: it writes the RFC 822 form with the caller's isDraft flag and never looks at the S/MIME file. The two paths have drifted apart, and that gap is the bug.

Rather than add an S/MIME check to ImapFolder, I'll move the "bytes as sent" logic into a public static writeRfc822 on SmtpSender. It takes the factory, account, message id, output stream and isDraft. The SMTP send then calls it with false, and updateMessage calls it with its own isDraft, dropping its IRfc822Output import for the SmtpSender one. A static helper fits because the logic needs only the factory and account, not a live SMTP connection. The IOException wrapping moves along with it, so updateMessage now reports failures as "Unable to write message <id>". The old path caught any Exception; the new one catches only IOException, so other exceptions may now propagate. I still need to check whether anything relied on that.

Edge case: when an S/MIME file exists, isDraft has no effect, because the file is copied verbatim. Tests should cover several cases. A message with an SMIMEFile should be appended to IMAP with exactly the file's bytes. Without one, the append should carry the RFC 822 output, with isDraft passed through. The SMTP send output should be unchanged apart from the Bcc stripping, which still happens afterwards.